Response handlers in screens like the course-evaluation comment list switch on raw integers (1, 2, 3) for the network request lifecycle. Nothing says which number means start, success or error, so the code is hard to read and easy to get wrong. The handlers should name each lifecycle status plainly, with behaviour left exactly as it is.

In EvaluateDetailFragment, onResponseEvent checks event.type against RANDOM_FLAG + 957 and then switches on event.status using bare literals. Case 1 only clears isFirst. Case 2 stops the load-more spinner and the refresh, then either binds data or toasts event.msg. Case 3 stops load-more and steps pageIndex back when the request was not a pull-refresh. Sibling screens use the same bare numbers, and one of them also handles 5 as a finish signal. A reader has to infer meanings like "1 means started", and the project's own comments try to explain it.

The status values probably already have named constants under the http package in ConfigUrl.Status, so I'll reference onStart, onSuccess and onError rather than declare new per-file constants or an enum. I still need to confirm those constants are compile-time ints equal to 1, 2 and 3. Otherwise the switch labels won't compile, or the behaviour will quietly shift. Each file needs the import. The same swap goes across the other handlers, including onFinish where 5 is used. Behaviour must not change, so a test should feed statuses 1, 2 and 3 and check the same spinner, toast and pageIndex outcomes as before.